The course list adapters in the CourseFragment classes each name the local that picks a row's layout differently: type_ in some, number in one, size in another. The name type_ is unclear, and number and size wrongly suggest a picture count, when the value is really a clamped layout type. Please give this local one clear, consistent name across the getView methods, with no change in behaviour, so the layout selection is easier to read and to keep in step with getItemViewType.

In this fragment's getView, a local called type_ is derived from getPicCount(). Counts above 5 become 5, counts of 0 and 2 become 1, and anything else passes through unchanged. That value drives three switches: inflating a new view with its holder, casting the recycled holder from the tag, and binding. A count of 7, for example, uses the five-picture layout. So the variable is an item view type, not a count, and type_ hides that. Two of the sibling adapters call the same thing number or size, which is worse because those names read as picture counts.

I'll rename it to itemType here and in the other getView methods, including the _nine, _eight and _seven fragments. That keeps every adapter consistent and matches the comment that says the else branch relies on getItemViewType. In _thr's getItemViewType the local holds the raw count before clamping, so picCount is the right name there, not itemType. I'll also update the comments that mention the old name. Extracting a shared clamp helper is tempting, but it would change structure, and this task is only about naming.

Nothing else should change. The conditions, the cases, and the null-initialised holders all stay as they are. A test should confirm that the picture counts 0, 2 and 7 still map to types 1, 1 and 5, and that a recycled view still casts to the matching holder class.